The rank screen (the "总排名"/"好友排名" tabs) no longer fits the shared UI and navigation layer the other social screens now use. It still refers to the old names for layout, list width, focus state, page labels and screen switching, so it does not build. It also makes its "发起挑战" entry differently from how the other screens make a focusable link. I want it to work like its siblings: both tabs lay out inside the content area, challenge links and paging work, and leaving or challenging opens the right screen. Until then the rankings cannot be reached.

Right now RankScreen is written against a vocabulary the base classes no longer offer. The constructor reads startY and x from MenuScreen and assigns startY to a field called selected. The two list builders call setTheme(this.theme) and pass box and theme into setBounds, using them as the left edge and width of the list. Paging checks TextItem.label. The key handler clears textArea.active, and every screen switch writes GameMain.mainCanvas.nextState. SearchResultScreen is moving to top/left, innerLeft/innerTop/innerWidth, setWidth, focus, getFocused, addItem and items/rows in the same step. GameMain now says that writing gameState.screenId opens that page on the next frame. So RankScreen is the odd one out, and it has to follow.

I'll map each old name onto the new one by what it does, not by how it sounds. startY is the top of the content, so it becomes top. x becomes left for the tab row. The list takes innerLeft as its left edge and innerWidth as its width, both in setWidth and in setBounds. The height stays this.height - this.tabHeight - 25 - 3. I'm not changing layout here, only naming. Using selected to hold a y position is unclear to me. The useful intent seems to be that the inner content starts at the top, so I'll set innerTop = top. The page label is read through text. The flag that stops a row's inner area from keeping focus is focused, not active. That difference matters because ScrollableList and Form2 still have their own active flag, and I don't want to touch that one.

All screen changes go through GameMain.gameState.screenId. That covers the challenge path, which sets SearchFormScreen.mode to 12 and then goes to id 32, and onBack, which goes to 1 when online and 0 otherwise. I considered keeping a small shim for mainCanvas.nextState. But GameMain's update loop only reads gameState.screenId and clears it to -1 before loading, so a second path would just split the state. Writing the one field directly is simpler.

The challenge link is the subtle part. Each row adds a name line and a score line, and for anyone other than GameMain.selfInfo.id it adds "发起挑战" and then puts rows.lastElement() into items so it can take focus. SearchResultScreen builds its "添加好友" link with addText plus items.addElement, and the new SocialUiTest builds "rank-style" rows the same way. So I'll use addText with the same colour, 5876190. That way the element pushed into items is the link text itself. addButton probably doesn't exist in the new MenuPanel, or makes a different kind of row, so leaving it risks the last row not being the link.

Edge cases to keep in mind. The player's own row must have no link, so focus skips it. A row with no focused sub-item has textArea.focus at -1, and the paging check must keep guarding against that before it reads elementAt. The up-from-first-row handling, when changedAction is 1 and focus is 0, should still clear the row's inner focus and call setFocus(-1) on both tabs. Also, UiHelper's page-link helper is renamed in SearchResultScreen. Wherever RankScreen appends its "上一页"/"下一页" row, it probably needs the same rename, so I still need to check that part of the file.

The tests should pin down a few things. A row built the rank way exposes exactly one focusable "发起挑战" for other players and none for yourself. Moving up from the first row clears the inner focus. Choosing "上一页" steps the page back and reloads. Choosing the link, or backing out, sets gameState.screenId to 32, or to 1 or 0 depending on isOnline. The list's bounds should also match innerLeft and innerWidth.